Debug logging calls across the codebase, including the call-cancellation logging in HttpClient, wrap their message strings in redundant (Object) casts, and a few other spots carry needless casts too. This clutters the code and obscures intent. The same calls should read plainly, with identical logging behaviour.

In HttpClient's tag-based cancellation, each queued or running call whose request tag matches is cancelled, and then Logger.debug is called with "OkHttpUtils" and a concatenated message that is parenthesised and cast to Object. Since the concatenation is already a String, the cast only widens the reference. It changes nothing unless Logger.debug has an overload that takes a String second argument, in which case the cast would be selecting the Object variant. I still need to check Logger's signatures. If only an Object parameter exists, dropping the cast leaves behaviour unchanged.

I'm going to remove the cast and the extra parentheses rather than introduce a String-specific helper, because the goal is readability and not new API. The same cleanup applies in the other loggers (DbUpgradeLogger, IndicatorView, BlowView, AutoPlayTouchListener) and to the redundant RecyclerView cast in ListAgency. A test would only need to confirm that the cancel paths still cancel matching calls and log the same text.